Path normalisation is hard-wired to Windows backslashes. On Linux, every directory setting such as the roms or snap folder gets a backslash tacked on, so the paths built from it are wrong. Directories should end with, and files drop, the platform's own separator, so the program works on Linux too.

Right now makeFinalPath checks for a literal "\\". A directory that lacks a trailing backslash gets one appended, and a file that has one loses its last character. On Linux that turns "roms" into "roms\", which is not a separator there, so anything joined onto it points to a nonexistent file. The fix is to compare against File.separator and append File.separator. That keeps Windows behaviour identical and makes Linux produce "roms/". I'd rather not accept both separators, because the method should yield one consistent form per platform. A file path ending in a backslash on Linux will no longer be trimmed. I think that's acceptable, but it's worth a thought.

The javadoc on makeFinalPath and testPath should describe the separator generically. For testPath, only the last entry of a semicolon list gains the separator. I still need to check other places that hard-code backslashes. A test should pin down that "roms" becomes "roms" plus File.separator, that a file loses a trailing separator, and the list case "a;b". The GUI harness already builds its MAME path with File.separator, which matches this approach.